The ad SDK has tuning values written as bare literals in several places: the number of cached video files kept, the ad cache expiry, and the module click and load timeouts. Some of these appear more than once, and they can drift apart. The goal is one shared place to read and change them, with unchanged behaviour. A few names in the cache code also mislead. A parsing parameter is called `filename` although it holds a number, and the cache-folder variables are called "temp"/"temporay".

In AppModuleCache, the pruning step sorts cached filenames by timestamp. A local `iSmallestCacheSize = 10` then decides how many of the oldest entries go into `filenamesToDelete`: everything beyond that count. The same kind of literal shows up elsewhere. AppAd has `259200` as its field default and `60 * 60 * 24 * 3` as its fallback before parsing the expiry key, which are the same value written two ways. AppModuleControllerBase uses `1000 * 15` and AppModuleLoader uses `10000` as delays. I want these in a shared AppConstants class in the util package. This file will reference `AppConstants.MAX_CACHED_VIDEO` in both the size check and the loop bound. That keeps the strict greater-than test, so nothing is deleted when the count equals the limit.

The constant must equal 10 here, 259200 for expiry, 15000 for the click timeout and 10000 for the load timeout, or behaviour silently changes. A test should pin those values down. It should also check that pruning with exactly the limit deletes nothing and with one more deletes only the oldest entry.

While here, I'll rename `parseWithDefault`'s parameter and its javadoc to `number`, and the `deleteAllCacheFiles` locals to `cacheFolder` and `cacheFiles`. These are pure renames. `listFiles()` can still return null there, which these renames leave as is.